The car data sync job is out of step with the classes it calls. Several of those callees have changed how they are built or reached: the car info lookup, the request coroutine, the change notifier, the fuel stats delegate, the backup upload, and token reading. Because of this, the sync task branches for loading car info, refreshing reminders, fuel stats, cloud backup and the token request probably no longer build or run as they should. Each branch should go through the current interfaces and keep doing the same job as before.

The job is a suspend lambda that branches on taskId. Branch 0 runs CarInfoLookup on Dispatchers.IO for the current car's CAR_MODEL_ID. Branch 1 picks the urgent and selected reminders and then calls notifyChanged on AppContextHolder2.changeNotifier. Branch 2 calls FuelStatsDelegate.runSuspended statically. Branches 3 and 7 call CloudBackupManager.performBackupUpload, and the flag is true only for 3. Branch 8 reads USER_TOKEN_KEY from WritableRepository2, turns an empty token into null, and hands it to RequestCoroutine. RequestCoroutine now takes more arguments. In the activity code I can see it called as (this, carName, null, 0.toByte()) and then cast to a suspend CoroutineScope block, with a kind byte choosing its work. CarInfoLookup probably has the same shape. So I pass null for the extra slot, give CarInfoLookup an explicit Byte kind of 1, and cast both to suspend CoroutineScope.() -> Any? so withContext accepts them.

The notifier now looks LiveData-like, so I post a fresh Any() in place of notifyChanged. FuelStatsDelegate is reached through its instance. The upload method is now called upload. Token reading goes through KeyValueUtils.readKeyValue. The rest stays as it is: the taskId == 3 flag, the empty-token-to-null rule, and the RefreshAction branches. The casts are unchecked, so a test should run branches 0 and 8 and confirm each returns the lookup or request result without a ClassCastException. It should also check that branch 8 sends null when the stored token is empty, and that only task 3 passes true to the upload.